Countdown timers in the game, the sync result and the life dialog keep ticking after their screen is paused, stopped or recreated. Sometimes two run at once after returning to a screen. A countdown should run once and stop with its screen, because leaked timers waste work and update views that no longer matter.

Three of the other tests describe the leaks. One is a timed level left while its tutorial is open and then closed after return. Another is a sync result whose leaderboard came while the screen was away. A third is a life dialog whose screen is recreated. Each should end with nothing left writing to the countdown text. Each test needs the same check, so I'm putting a static helper in the shared AppTest base. I can't easily reach the timer objects themselves. Their types probably differ between screens and may be private.

So the helper checks what can be seen. It sleeps briefly and idles the main Looper so that ticks already posted run. Then it blanks the TextView, sleeps past one tick interval, idles again and asserts the text is still empty. The first idle matters: a tick that was queued before the stop is allowed, but no new one may follow. The 1500 ms wait assumes ticks come about once a second. That still needs checking against the real timers.